In the drinks step of building a meal, pressing on a drink row's image and then having the gesture cancelled (for example, the finger slides off or the list starts scrolling) must not add that drink or change the price. The test should guard against a half-finished touch on "Bottled Water" being treated as a tap, so users never get items they did not choose.

The drink test today opens "Drinks", checks that the price button reads "$0.00" and that col1Label2 reads "1.5 oz bag", and then taps the "Fountain Drink" row image through tapRow. Nothing covers a touch that starts on a row image and is then cancelled. That matters because a touch listener on col1RowImage that acts on ACTION_DOWN, or that treats every non-UP event as a tap, would quietly add items during scrolling. I want to pin the rule that only a completed tap adds a drink.

My plan is to find the lstColumnTwo ListView in app.foreground() and get the index of "Bottled Water" from BuildSteps.rows. I call setSelection so the row is laid out, then app.settle. Next I get the child at water minus getFirstVisiblePosition, since the list recycles its children. I send an ACTION_DOWN and then an ACTION_CANCEL at (5,5) straight to its col1RowImage, settle, and assert the price still reads "$0.00". Sending the events to the view itself, not going through tapRow, produces a cancel without an up event. If the listener is correct, no production code has to change. The later Fountain Drink steps run unchanged, so a stray add would also show up there.